The mine module's home detail fragment no longer compiles. Several classes it imports have moved or been renamed elsewhere in the project: the base fragment, the dispatcher factory, the info binder, the message formatter, the API client, the auth controller, and the logged-in user type, which used to be nested under ApiResponse. The fragment needs to build against the current locations while behaving the same as before, because the detail screen can't load without it.

Right now the fragment imports ui.binding.BaseBindingFragment, com.app.module.mine.ui.ActionDispatcherFactory, the adapter's MineInfoBinder, com.guard.reflect.impl.MessageFormatter, the old network ApiClient, com.oauth.sdk.login.AuthController, and oauth.user.ApiResponse. In observeViewModel it observes AccountManager2.storage.loggedIn with a lambda whose parameter is typed ApiResponse.OAuthUserInfo?. From there it builds a list of MessageKey entries from the user's avatar and other fields. Those old paths no longer resolve, and that is why the file fails to build.

I'll point each import at its current home. Where the simple name is used in the body, I'll alias it back with "as": BaseBindingFragment, ActionDispatcherFactory, MineInfoBinder, MessageFormatter and AuthController. That keeps the class header and the rest of the body unchanged. Renaming every use site would mean touching much more of the file for no behavioural gain. AuthController now aliases AccountManager2, so both names refer to the same session object. I'll still need to check that the calls made through AuthController exist on AccountManager2 with the same signatures. OAuthUserInfo is now a top-level class in oauth.user, so the one typed lambda parameter changes to OAuthUserInfo?. Once the nesting is gone, an alias can't paper over it.

The risk is that the relocated classes are not exact equivalents. I still need to confirm that the aliased base fragment declares the same overridable hooks, including observeViewModel. I also need to confirm that MineDetailAdapter can be registered on the MultiTypeAdapter where MineInfoBinder was. The MessageFormatter target's name is unclear, so it needs the same check. A test should open the detail fragment with a logged-in user and with null. It should then assert that the list of items, including the avatar entry, is built as before.